The chat list content holder types its selection and dialog state fields, and its tap, long-press, swipe and extra constructor parameters, as the opaque `D0.k0_2` type. Neighbouring classes that receive the same state objects are moving to the standard Compose `MutableState` type. These fields and parameters should be typed the same way, so the state hand-off between classes lines up and the code reads clearly.

Today `ChatListContent` keeps four state fields, `extra`, `immutable`, `lock` and `scope`, typed as `D0.k0_2`. Its constructor takes the matching `onTap`, `onLongPress`, `onSwipe` and `onExtra` parameters with the same type. The name `D0.k0_2` is unclear and says nothing about what these are. Related classes such as `SelectAction`, `MemberSelectAction`, `ConfirmDialogLambda` and `AttachmentPanel` are switching their equivalent fields to `androidx.compose.runtime.MutableState`. Leaving this class on the old type would split the typing of values that are probably passed between these classes. That mismatch likely breaks compilation wherever one is handed to the other.

I'll keep the change to the declared types of the four fields and four constructor parameters. The field names, constructor order and assignments stay as they are, so callers keep passing arguments in the same positions. The other odd types here, `g0.q_2` and `A.u0_2`, are outside this task and stay untouched. Other files are changing too, so whoever constructs `ChatListContent` still needs a check that it now passes `MutableState` instances. Any uses of these fields inside the class also need a look, to confirm they rely only on what `MutableState` offers. A compile of the module, plus a test that tapping and long-pressing list entries still update selection state, should pin this down.